The RPC and audio classes this manager depends on were renamed and now configure themselves in a fluent style. The audio manager still refers to the old retry-task class, the old setter methods on the parameters request, and the old recorder class, so it no longer builds against the rest of the project. Bring the manager in line with the current classes so that parameter fetching, chirp retries and modulated playback work as before. The scheduling delays, timeouts and listeners it wires up today should not change.

Today startDelayed builds a ParamsRpc and wires it with setParamsCallback and setStatusListener before scheduling it after the given delay in milliseconds. scheduleRetry lazily creates a single RpcRetryTask only when retryTask is null. It casts that task to AbstractRpc to set 20000 ms connect and read timeouts, attaches chirpCallback and the mute listener through setters, and schedules it in seconds if a scheduler exists. playModulated casts host.getRecorder() to AudioSignal. Configuration now stores an AudioSignalImpl, and LocatingService already calls withCallback and withListener on its requests. So these names are stale, and the build breaks here.

I'll follow the renames directly instead of adding deprecated aliases in the rpc package. Aliases would keep two ways to configure a request alive, and the rest of the codebase has already moved. The retry field becomes the renamed single-chirp request type. Its configuration goes through withChirpCallback and withListener, and the ParamsRpc uses withCallback and withListener. I'm assuming the with* methods mutate the request and are safe to call without chaining; that needs a quick look, because I ignore their return values. The casts to AbstractRpc for the timeouts stay, so the new type probably still extends AbstractRpc, and that needs confirming too. The recorder cast becomes AudioSignalImpl, and I'll update its comment to match. It still throws if a recorder of another type is ever installed, which is the same behaviour as now.

Nothing else about the logic changes. The null guard on retryTask still means only one retry task is ever built per manager, the scheduler null check stays, and maxRetries stays unused. A test should check three things. startDelayed schedules a request that carries the rpc listener and the stop listener. scheduleRetry sets both timeouts to 20000, attaches the chirp callback and the mute listener, and schedules in seconds only once. playModulated accepts a recorder that is an AudioSignalImpl.